In the table-of-contents dialog, looking up the row at a given position finds nothing when the only view holding that position is a hidden one, for example during a list refresh. Rows can then fail to respond as expected. The lookup should fall back to that hidden row. A tap on a stale row that has no position yet should still be ignored.

In findViewHolderAtPosition I walk the children and skip removed holders. A match whose itemView is not in hiddenViews is returned at once. Otherwise the match is kept as candidate. The final return then rejects the candidate if its itemView is in recyclerView.n.hiddenViews. Since candidate probably only ever holds hidden matches, the fallback is dead code and callers get null whenever only a hidden holder exists. The intended rule, as in RecyclerView's own lookup, is that a visible match wins and otherwise the last hidden match is returned. So I return candidate as it is and extend the doc comment to say so, including the null case. Removed holders still never match, and with several hidden matches the last one wins.

Callers that may have relied on null for hidden rows still need a look. The test should pin two things. First, a row tapped right after notifyDataSetChanged has no adapter position yet, so the tap does nothing and the page stays 1. Second, clicking row 2 afterwards still moves to page 2 and shows "3/3".